Checking a layout deep link against the menu fails when any menu item's page has no layouts. A settings entry, for example, carries a page whose layout list is absent, and looking up a link such as "/saved/downloads" across such a menu crashes instead of answering. A page without layouts should simply never match a layout deep link, so the check can return false and deep-link handling can go on to its normal "not found" path. A test should cover this case.

Right now CQUtil.hasSectionByLayoutDeepLink passes hasSectionByDeepLink a matcher that iterates pPage.getLayouts() directly. Its own doc comment says that both the page and its layout list are dereferenced without null checks. So when a menu item's page has no layouts and getLayouts() returns null, the for-each loop throws. Menu items like a settings entry can have a page with no layouts at all. A deep link that is being checked against such a menu then blows up instead of getting a plain false.

The fix is small and stays inside the matcher: if pPage.getLayouts() is null, return false before the loop. Treating a missing list as "no match" means the same thing as an empty list, which is what callers expect. I am leaving page nulls alone. The page is still dereferenced without a check, and the doc comment needs updating to say that a page without layouts never matches while the page itself is still assumed non-null. Null entries inside the list are already skipped by the existing layout != null check, and deep-link equality stays exact. I could instead make the page or menu model always return an empty list. That would touch more code and its other callers, and I'd need to check who else relies on getLayouts returning null, so guarding at the point of use is the narrower change.

For the test in DeepLinkTest, I build a single IMenuItem through MenuItem.builder() with type "settings" and a page from Page.stub("Settings"). I am assuming the stub page has no layouts, which I should confirm. Then I assert that hasSectionByLayoutDeepLink("/saved/downloads", singletonList(settings)) returns false. That pins down both things: no exception, and no false positive.